Some callers reach collectionSizeOrDefault, addAll and removeAll(predicate) through B4.o_2 or through each other's class names, but each helper lives only on its own class: l on q_2, n and o on u_2. Those calls fail to resolve. All of these names should expose the same set of collection helpers.

Right now q_2 holds l and collectionSizeOrDefault, u_2 holds n and o, and o_2 holds the ___CollectionsKt helpers. None of these classes are related, except that CollectionSizesKt extends q_2. A static call like o_2.l or q_2.B therefore does not resolve. I could copy the same delegating methods into every class, but the copies would drift apart. Instead I will move l, collectionSizeOrDefault, n and o into o_2 and make q_2 and u_2 extend o_2. Java resolves inherited statics through subclass names, so every name sees every member. CollectionSizesKt still extends q_2, so it picks up the full set as well.

For this to compile, o_2 needs a constructor that its subclasses can reach, and I have to check that. I also need to move the Collection, List and Function1 imports into o_2 and update the header comments that say where each member lives. A test should call l, collectionSizeOrDefault, n and o through o_2, q_2, u_2 and CollectionSizesKt. Each call should delegate to kotlin.collections.CollectionsKt with the same result. One case should pass a predicate to o in which the element type is unchecked.